On the daily demand report, running a second search for a date where nothing falls due still shows the totals from the previous search. An empty result should show all totals as zero, so users are not misled by amounts that belong to another date.

Right now the search fills `list` from `dailyDemandMethod` and clears `grandTotal`, `totalRd`, `totalDd`, `totalSl`, `totalGl` and `totalPl` only inside the `list.size() > 0` branch. When a search comes back empty, the branch is skipped. The fields keep whatever the last non-empty search left in them, and the page shows those stale sums next to an empty table. The bean is probably kept across requests, which is why the values carry over.

I'll move the reset out of the branch so it runs on every search, and keep the summing loop guarded as it is. Dropping the guard would also work, since looping over an empty list adds nothing, but moving the reset is the smallest change and the clearest one. I'll update the comment to say the reset happens on every search. A test should run one search that finds dues, check that the totals are right, then search a date with nothing due and assert that the list is empty and `totalRd` and `grandTotal` are 0.